The download checks must all agree on one failure signature. Some failures, such as a missing premium entitlement, have no throwable, so every check's failure handling should accept an optional error. DownloadExistsCheck should also state plainly what happens when its existence lookup errors.

Today DownloadExistsCheck overrides handleFailure with a non-null Throwable. The other checks (LicenseRestrictionCheck, OnlineCheck, the new PremiumCheck) take Throwable?, and PremiumCheck calls handleFailure(attempt, callback) with no error. That suggests the base Check signature is moving to a nullable error, probably with a default. This override has to match or it stops compiling. The body does not read the error, so widening the type changes nothing at runtime: the attempt is still marked invalid and the callback still runs.

The lookup's error branch currently goes through MultiActionHandler2(callback, 1), a handler whose name and integer argument are unclear. I will replace it with an inline lambda that ignores the throwable and calls callback, which is what I take the handler to do. I should confirm that before deleting the import. On this path a lookup error does not mark the attempt invalid, unlike handleFailure. A test should check two things: a lookup error still invokes the callback, and handleFailure with a null error sets isValid to false and calls back.